MessageDeserializer and the other JSON and API code refer to Gson's type token and to Retrofit and RxJava types by short, unclear names such as de.a_2, sg.o_2 and kf.l_2. That makes the code hard to read and maintain. It should use the real, recognisable library names and keep the same behaviour.

MessageDeserializer reads the "type" field. For 1 it builds a MessageItem and for 2 a CommentItem. Each time it wraps the class in a token, de.a_2, and passes that to gson.b along with a JSON reader. The token is Gson's TypeToken in everything but name. DraftUtils reads its .b field to get a generic Type, and GsonConverterFactory passes it to gson.e to resolve an adapter. Naming it TypeToken and importing com.google.gson.reflect.TypeToken makes that obvious. The calls and the casts through CollectionUtils.wrap stay as they are, so deserialization should not change.

I rename consistently rather than in one place so the project reads the same everywhere. The same pass turns the sg annotations into Retrofit's POST, Body, Multipart and Part, and kf.l_2 into RxJava's Observable, in the API interfaces. The other Gson names, such as gson.b and com.google.gson.internal.bind.a_2, stay for now. A test should check that type 1 and type 2 payloads still deserialize to MessageItem and CommentItem.